Several view holders build their layout params from bare -1 and -2, with a comment explaining what those numbers mean. Readers have to decode them. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly without an explanatory comment, and behaviour should stay exactly the same.

In StoreDetailEatSpecialListFragment's ViewHolder constructor, the item view gets new RecyclerView.LayoutParams(-1, -2). A comment is needed just to say those mean MATCH_PARENT and WRAP_CONTENT. The item is inflated without a parent, so it has no layout params, and these replace them. The magic numbers work, but they hide intent. I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, which are the same values -1 and -2, so runtime behaviour doesn't change. I'll shorten the comment to keep only the why: inflating without a parent leaves the params out.

The same literal pattern appears in DropDownExpandListView's ListViewHolder and StoreDetailHotelRoomFragment's NormalViewHolder, so I'll fix those the same way. DropDownHotelScaleView builds MarginLayoutParams(-2, -2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Since the values are identical, no test should see any difference. At most, a layout check can confirm items still fill the width and wrap their height.